The connection editor code compares value types against bare numbers such as 1, 9, 5, 0, 4 and 6, with comments explaining what each one means. That is hard to read and easy to get wrong. Type checks should use the project's named type identifiers.

In ConnectionField.createSubConnectionFields, boolean and tristate are recognised by comparing against 1 and 9. The tristate case then adds an extra "Undefined" sub connection keyed "2". The same raw numbers are spread across SubConnectionDlg, ValueField and NodeFigure, including 0 for read-only values, 5 for enumerations, and 4 and 6 for the text truncation rule. A reader has to trust the comments to know what each number means. I plan to use the named constants in com.cydalia.access.Common, such as TYPE_BOOLEAN, TYPE_TRISTATE, TYPE_ENUMERATION, TYPE_TRIGGER, TYPE_STRING and TYPE_BYTES. That keeps one source of truth and avoids a separate local enum that would need mapping.

I still need to confirm each constant holds exactly the number it replaces, or behaviour changes quietly. For example, TYPE_TRISTATE must be 9 and TYPE_TRIGGER must be 0. A test should pin down that boolean produces its sub connections, tristate also gets the "2" entry, and other types produce none.